The payment methods screen on the TV app no longer matches the rest of the codebase. It calls the leanback guided-step API, fragment arguments, Rx scheduling and disposable helpers through short, unclear names instead of their public ones. It also uses the old event bus, the old loading-indicator calls and an app container accessor that sibling screens such as card verification and login are moving away from. The screen should build against the same public leanback, Rx and project APIs as those screens. Users should see no change: saved cards first, then supported payment systems, then cancel.

Today `PaymentMethodsFragment` builds its action list with `CallbackGuidedAction.Builder(W1())` and sets the text through `.m(...)` and `.b(...)`. It publishes the list with `z3(actions)`, cancels with `J2()`, and opens child steps through `androidx.leanback.app.i_2.A2(Q(), ...)`. Setup runs in an override named `Q0`, which reads arguments via `G()`, and guidance comes from `j3`, which returns `c0_2.a_2`. The reload subscription goes through `RxBus.listen`, observes on `r8.b_2.c()` and is stored with `n9.a_2.a`. I can't tell what these names stand for just by reading them. The sibling fragments now being converted, `CardVerifyFragment` and `LoginFragment`, use `requireContext()`, `finishGuidedStepSupportFragments()`, `EventBus`, `AndroidSchedulers.mainThread()` and `addTo(disposables)`, so this file has to follow the same names or it stops fitting the shared base and helpers.

Each unclear call corresponds to a public leanback or fragment call. `W1()` becomes `requireContext()`, `Q()` becomes `parentFragmentManager`, `m`/`b` become `title`/`description`, and `z3` becomes `setActions`. `Q0` becomes `onCreate`, `j3` becomes `onCreateGuidance`, `G()` becomes `arguments`, `k0`/`l0` become `getString`, and `f2(bundle)` becomes assigning `arguments`. For opening a step I'll use `GuidedStepSupportFragment.add(parentFragmentManager, ...)`, and the guidance becomes `GuidanceStylist.Guidance` with the same title, breadcrumb and description order. On the project side, `holder.showLoading`/`hideLoading` become `showSpinner`/`hideSpinner`, matching what `CardVerifyFragment` now calls. `AppContainer.instance.apiService` becomes `AppContainer.apiService`, the form login already uses. `RxBus.listen` becomes `EventBus.observe`, since the converted `CardVerifyFragment` posts `ReloadCardsEvent` on `EventBus` after a card is added.

A lighter option would keep the old names behind thin aliases. I'd rather not, because every screen in this group is moving to the real names, and aliases would keep unclear names alive in one file. The conversion should be mechanical and leave behaviour untouched.

The edge cases I need to keep exactly as they are come from the existing control flow. Both callbacks return early while `isBackAllowed` is true, and that early return still comes before the spinner is hidden. A null `data` for cards keeps the previous cards and menu. A null `systems` list leaves the menu unbuilt. When `cardsCount` is zero, the spinner is hidden and the menu built without fetching cards. Payment system types other than card, click, payme, upay and paynet still get no row. The default card description still appends ", основная". `userMe` is still only set when arguments exist, so guidance still depends on `onCreate` setting it first. The comments still mention `Q0` and `j3`, and those should point at the new names.

Other things need checking too. The callbacks become `object : DataCallback<...>()`, which means `DataCallback` has to be a class with a no-arg constructor; if it is still an interface that won't compile. `paymentSystem.getName()` and `getDescription()` become `name`/`description`, which is probably fine if they are Kotlin properties or Java getters, but I should confirm. `getCards()` must exist on the API service, and `showSpinner`/`hideSpinner` on the holder type. The `disposables` container in `GuidedStepFragment` has to work with `addTo`.

A test should pin down the action order: every saved card first, then one row per supported payment system in response order, then cancel. It should also cover that a default card's description is the expiry followed by ", основная", that unsupported types are skipped, and that posting `ReloadCardsEvent` triggers a card refetch. Finally, a test should check that responses arriving while `isBackAllowed` is true leave the action list unchanged.